The use case that fetches audible messages (translations) has a generic name and misleading wrappers. The request is a bare "bool result" and the translations arrive in a field called `error`. Callers such as the audible message player read `response.error` on success, which is confusing. The use case, its request and its response should be named for what they carry, so callers read clearly.

Today `AudibleMessagePlayer` takes a `ResultUseCase` and runs it with `ResultUseCase.BoolResult(false)`. Its success callback gets a `ResultUseCase.ErrorResult` and reads `response.error` to get the translations. From there it reads the connecting and recording audio URLs. Nothing is wrong at runtime. The problem is that the names lie: the boolean is really a refresh flag, and the "error" is the successful payload. Every reader of the presenters or callbacks has to remember that `error` means "the messages".

I'm replacing the type with a dedicated use case that has a request carrying `refresh` and a response carrying `audibleMessages`. Behaviour stays the same: the player still passes false, so there is still no forced fetch. The onError path, which marks all three stages failed and advances connecting, is untouched. Every holder and callback has to move to the new type together, or the build breaks. That covers ChatPresenter, MenuPresenter, ContactMenuPresenter, AudibleMessagesCallback, PsaCallback and LanguageSelectionHandler. PsaCallback casts an Object, so a missed site there would fail only at runtime; that cast needs a careful look. A test should check that onSuccess copies both audio URLs from the response's audibleMessages, and that false is passed as the refresh value.